In the friend list, a friend with no face URL can show another friend's avatar. When a row is reused while scrolling, the avatar view keeps the old picture. Rows for friends without a face URL should show no leftover image, the same way empty nicknames already get cleared.

In FriendListAdapter's bind logic, a non-empty getFaceurl() sets circular RoundingParams on the SimpleDraweeView and hands the URL to ImageLoader. When the URL is empty, nothing touches ivAvatar at all, and the comment says so on purpose: the view keeps whatever it held. Since the holder views are reused across positions, a friend without an avatar inherits the previous row's image. The name field avoids this by always writing a value, even an empty string. I want the avatar to follow the same rule.

The smallest fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed to choose the right overload, which also means importing android.net.Uri. That should reset the controller so the hierarchy's placeholder, if one is set, shows instead. I leave the rounding params alone in the empty case, matching the current intent. I also update the comment. A test should bind a row with a face URL, rebind the same holder with an item whose URL is empty, and check that no image remains.